In ServiceAdapter's `removeExtraServices`, the local variable that keeps the last service of a provider is named `android`, even though the method works for any provider. The name misleads readers into thinking the logic is Android-specific. It should say what the variable actually holds, with no change in behavior.

`removeExtraServices` walks `originalList` when `connectedMap` contains `provider.provider`. It copies every service whose provider differs into `filteredList` and overwrites a single local with each matching one. After the loop it appends that local, so only the last service of this provider survives. The local is called `android`, probably left over from a time when the method only dealt with Android services. Nothing in the method restricts it to one platform. The accompanying comment already talks about "the last service of this provider", so renaming the variable to `lastOfProvider` brings the code in line with the comment.

This is a pure rename of a method-local variable. No callers or other files need to change. One edge case is worth noting and stays as it is: if the map contains the provider but no service in the list matches, a null is appended. Because behavior is unchanged, existing tests only need to confirm that the filtered output is the same as before.